Looking up a view by id name fails when the app declares its own id with the same name as a framework id but the on-screen view uses the framework one, as in system dialog buttons. The lookup should find the framework view in that case too.

Today `id(name)` resolves the name in the app's package and only falls back to the "android" package when that returns 0. So when the app happens to define an id such as "button1", `find` only ever searches each window for the app's id. A dialog whose button carries the framework id is never matched by id, and the search falls through to `showing(root, key)`. The framework id is chosen solely by whether the app lacks the name, not by what is actually on screen.

I make `id` return only the app's id and resolve the framework id separately in `find`. In each window from `shownWindows()`, the app id is tried first, then the framework id if it exists, and only then `showing`. One side effect: when the app has no such id, `id` is now 0, so `withText(root, key)` runs before the framework id is tried. A test should put a framework-id view, such as a dialog button, on screen in an app that also declares that name, and check that `find` returns it. It should also check that an app-only id still resolves.